The match results page of the search pager lists the wrong thing. Its presenter feeds the notifications mapper the user's saved recent searches, when it should use the offer events found by the odds search for the current query. It also depends on provider, config and pager types by names that don't match what the project now exposes, so it can't be wired to the real pager view model. The page should list matches built from the odds search's results, with the screen's search arguments taken into account. That way what the user sees matches what they typed.

Right now the presenter builds a five-source combineLatest of jalvedor items, news, TV channels, favourite tournament ids and one more source. It then combines that with searchPagerInteractor.recentSearchesSubject and the static asset URL, and passes recentSearches, searchMatches and the URL to mapper.mapToNotifications. The result goes to searchByTeams on the emitting thread, and then to buildLiveMatchState on background. Because recent searches are the input, the list reflects the saved history and not the live query. The imports also point to names that are off. The pager type comes in through an alias from an unclear Wv package, and the news, channels and "remote config" dependencies come from packages the real types don't live in. The jalvedor call uses observe() where the provider's method is observeJalvedorItems().

I will point each dependency at its real type and keep the local names, so the constructor and body stay readable. SearchPagerViewModel can now be imported directly. The pager view model exposes the odds search answers as oddsResultsSubject, a BehaviorSubject of SearchResults backed by its errorSubject, so I will combine on that in place of recentSearchesSubject. The mapper also needs argsData to interpret those results for this page, so mapToNotifications gains it as its first argument, and the mapper itself has to change to match. I keep the combineLatest shape and the thread handoff instead of reshaping the pipeline, because the existing comments already document that ordering.

The risky case is start-up. recentSearchesSubject was created with a default, so it emitted at once. If oddsResultsSubject has no value before the first search, combineLatest stays silent and the whole screen stays blank, which is exactly what the comment warns about. Whether errorSubject is seeded still needs a look. A test should check three things: nothing reaches searchByTeams until odds results, matches and the asset URL have all emitted; the mapper then receives argsData and those odds results rather than recent searches; and a new odds result pushes a fresh list.